Several kinds handled by the shared Parcelable creator still throw UnsupportedOperationException when Android restores them, pointing at a parked helper class. Kind 8 (DefaultLazyKey), 15 (FullSpanItem), 16 (ParcelableState) and 18 (KeyWithExtras) are affected. These classes are already in the project, so any saved state holding one of them fails to come back from a Parcel. I want these four kinds to read and allocate arrays directly in the creator again, restoring exactly what each class's writeToParcel writes. The kinds whose classes are still missing should keep throwing as they do now.

Right now ParcelCreator.createFromParcel sends kinds 5 through 18 down one fall-through that throws UnsupportedOperationException, naming ParcelCreatorOtherKinds as the place where the body is parked. newArray does the same for 5 through 16 and for 18. Only 17 returns a ParcelImpl array there. The bodies for 8, 15, 16 and 18 do exist in ParcelCreatorOtherKinds, but they use unclear type and field names (ubd0, py2, qy2, nx0 and one-letter fields). The project now has proper classes for them: DefaultLazyKey, FullSpanItem, ParcelableState and KeyWithExtras. So nothing stops these four from working in the creator itself.

The fix is to split the shared fall-through so the four kinds get real bodies and the rest still throw. Kinds 5–7, 9–14 and 17 keep the parked message in createFromParcel. In newArray, 17 keeps its ParcelImpl array and 18 gains a KeyWithExtras array. I could just call into ParcelCreatorOtherKinds, but it doesn't compile yet, and its types aren't the project's classes. So I'll move the bodies over word for word, renaming only the types and fields. Kind 8 becomes new DefaultLazyKey(source.readInt()).

The renaming is where mistakes can creep in, because a reader must consume fields in exactly the order the writer produced them. FullSpanItem reads:
- mPosition,
- mGapDir,
- mHasUnwantedGapAfter as an int where only 1 is true,
- then a length-prefixed mGapPerSpan.

ParcelableState reads:
- width, height and pointCount,
- xCoords sized by pointCount,
- yCount and yCoords,
- three int booleans: fillEnabled, strokeEnabled, clipEnabled,
- finally items, through readArrayList with FullSpanItem's class loader.

I'll name the fields to match what each class's writeToParcel writes, and I still need to check that writer once more against this order.

The main edge case is the length prefixes. When a count is zero or less, the array field is left as it is and no elements are read. It isn't replaced with an empty array, so a saved empty array probably comes back in the class's default state. For KeyWithExtras, the key and every map string go through u03.ގ. Its exact behaviour is unclear; it is probably a null check, so I keep it. The pairs go into a LinkedHashMap sized by the written count. That keeps insertion order, and on a duplicate key the later value wins. A negative count would make the LinkedHashMap constructor throw. The writer probably never produces one, but I won't add handling the current body doesn't have.

Other things have to change alongside this. ParcelCreatorOtherKinds must lose its cases 8, 15, 16 and 18, so the same kind isn't defined in two places once it compiles. Its header comment should record that 8, 15, 16 and 18 are back in ParcelCreator, next to 19, 25 and 28. The same kind of move is happening in b10, with kinds 6 and 14, and that file's parked list and comment get updated to match.

A test should round-trip each restored kind through a real Parcel: write with writeToParcel, reset the position, read with the creator, and compare every field. It should cover:
- a FullSpanItem with and without mGapPerSpan,
- a ParcelableState with empty and non-empty coordinate arrays and a list of items,
- a KeyWithExtras with several pairs, checking their order, plus a duplicate key where the last value wins,
- DefaultLazyKey's int,
- newArray returning arrays of the right component type and length for kinds 8, 15, 16 and 18,
- a parked kind such as 9 still throwing UnsupportedOperationException.